The call-style notification params (incoming, ongoing and screening) type their button keys as ActionType2. That name says nothing about what the values are. The keys should use a type that clearly names the in-call notification buttons and carries the value the button intent uses, so the code is easier to read and maintain.

IncomingCallStyleParams stores declineActionKey and answerActionKey as ActionType2, and its constructor takes them in that type along with a CallNotificationPriority. OngoingCallStyleParams (hangUpActionKey) and ScreeningCallStyleParams (answerActionKey, hangUpActionKey) do the same. ActionType2 is an unclear name for what is really the set of in-call notification buttons. The plan is to introduce ButtonIcon, an enum in which each button carries an int actionValue that the intent processor maps back. UNKNOWN is 0, which is what a missing extra reads as. All three params classes get retyped together. Renaming ActionType2 in place is the alternative, but I would rather have one explicit type whose constants pair each button with its intent value.

Field names, priority and quiet stay as they are, and so does the constructor order. Only the types change. Every caller that builds these params, and every reader of the key fields, probably needs updating too, and so does NotificationButtonIntentProcessor. A test should pin each button's actionValue and check that the processor rejects 0 or UNKNOWN.